The registration list screen relies on several package-level helper classes whose names are just the activity name plus numeric dollar suffixes. These helpers are the patient-list request listener, the page request listener, the item click listener, the empty-view retry listener, the spinner filter listener and the view holder creator. The names say nothing about what each class does and are easy to mix up. I want each one named for its role, with no change in behaviour.

Today MyRegListActivity builds its collaborators with names like MyRegListActivity$1 through $4, and two of those create further helpers named $3$1 and $4$1. The helpers hold a back-reference to the activity, or to their parent listener, and each does one job. $1 handles item clicks. $2 is the empty-view retry button. $3 handles the patient list response and wires the spinner through $3$1. $4 handles a page of registrations and installs a fresh adapter whose view holder creator is $4$1. The names come from a numbering scheme that is unclear to me and tells a reader nothing. A dollar in a top-level class name could also clash with the binary names javac gives anonymous or nested classes of MyRegListActivity if one is ever added. So I am giving each helper a descriptive name: MyRegItemClickListener, MyRegEmptyRetryClickListener, PatientListRequestListener, PatientFilterSpinnerListener, MyRegPageRequestListener and MyRegViewHolderCreator.

Folding them back into the activity as real inner classes is another option. It would mean rewriting their field access through the activity reference, so a pure rename keeps the risk lower. Each class file moves to match its new name. The constructors and the parent-listener field types in the two nested helpers change with it, and the four construction sites in the activity point at the new names. Behaviour should stay identical, including the constructor arguments such as isRefresh, scrollPos and scrollTop. A check should confirm that the build compiles with no leftover references to the old names. It should also confirm that the list loads, refreshes and pages, that item clicks and the retry button respond, and that choosing a patient in the spinner still filters the list.